The stream encoding and decoding of process-instance delete info uses bare integer parameter ids such as 112600 through 112603. The writer and the reader have to agree on these ids. Nothing ties them together, so a mistyped or changed id on only one side goes unnoticed and the member is quietly dropped on read. The same problem exists in the related process-instance data, delta and activity-type classes. Each id should have one named definition that both the encode and decode paths refer to. The bytes on the wire must stay exactly as they are now.

Right now FmcProcInstDeleteInfo writes its members with StartParmEnc(112601), StartParmEnc(112602) and StartParmEnc(112603). It wraps them in an outer frame opened with StartParmEnc(112600). On the read side it opens StartParmDec(112600), loops until EndOfParm, and dispatches each member in ReadParm through a switch on the same literals. Each literal is repeated in the switch label and again in the StartParmDec call under it. So one member id lives in three places with nothing linking them. The sibling classes use the same pattern. FmcProcInstData even carries a comment warning that the writer and reader ids must match, or the reader skips the member as unknown.

I want to replace every literal with a named constant. The enclosing frame id is a message-level parameter type, so I'll take it from FmcParmType in the msg package, as FmcParmType.ProcInstDeleteInfo, and add that import. The member ids belong to this entity alone, so they go under an entity-specific holder, FmcParmProcInstDeleteInfo, with ID, ActTypes and HasActWithWI. The alternative is one local private constant per class. That would still leave the numbers scattered, and other code that needs them could not share them, so a shared definition is better. The constants must be compile-time constants, static final int with literal initialisers. Java only accepts those as switch case labels, so the ReadParm switch depends on it.

The main edge case is wire compatibility. Each constant must keep exactly the value it replaces: 112600 for the frame, and 112601, 112602 and 112603 for the members. If any value drifts, old and new peers silently fail to exchange that member. The same care applies across the other classes. FmcProcInstData uses the 110001 range, FmcProcInstDelta 110201 to 110217, and FmcProcInstActivityTypes 112500 for its frame. The comments there that quote raw numbers should probably be revisited so they don't drift from the constants. Whether the constant holders already exist or still need creating is something I have to check before building.

Tests should pin the wire format down. A ToStream/FromStream round trip of FmcProcInstDeleteInfo should preserve ID, ActTypes and HasActWithWI. A byte-level check should confirm that the frame and member ids written are still 112600 to 112603. Ideally a stream produced before this change still decodes, so that an accidental renumbering fails loudly.